On Android 13 and later, the receiver for multi-app intent signals is registered with a bare numeric flag. A reader cannot tell what export behaviour it asks for. The registration should state its intent so that it is clear and easy to review against the platform's export rules.

In the TIRAMISU-and-newer branch, the code casts the captured object to MultiAppIntentSignalService. It calls registerReceiver on its context with the callback receiver, the intent filter, the service's broadcastPermission and handler, and a literal 2 as the flags. That 2 is probably the value of Context.RECEIVER_EXPORTED. Callers in other apps appear to reach this receiver, since it is guarded by a broadcast permission and not kept local. So I believe the behaviour is correct and only the readability is wrong. I'll replace the literal with the named constant. That keeps the runtime value the same and makes the exported choice explicit, rather than switching to RECEIVER_NOT_EXPORTED, which would probably cut off cross-app signals.

The legacy branch passes no flags, and I don't need to touch it. The file may need an import of android.content.Context if one isn't there already. I should also check for other registerReceiver calls with magic flag numbers. A test should check that on API 33 and above the receiver is registered with the exported flag and the same permission and handler.